GameEngine and GameInfo each track installed files in two local-only fields: a local path and a separate "existing version". These can disagree, so an engine or game can look installed at the wrong version or not installed. There should be one source of truth for the installed version.

Today GameEngine carries a local-only localPath and a separate local-only existVersion. getExistVersion and setExistVersion read and write existVersion, and nothing ties it to localPath, so the two can drift apart. GameInfo has the same split between localPath and a transient existedLocalVersion. There isDownloaded compares existedLocalVersion with gameVersion, while the comment on getLocalPath says localPath is what the parcel carries. I want localPath to be the only field, holding the installed version or "" when nothing is installed. I am keeping the getExistVersion and setExistVersion accessors and pointing them at localPath, so callers don't have to change. Renaming every call site would give a much wider change for no clear gain.

In GameInfo, setExistedLocalVersion, setLocalVersion and isDownloaded have to move to localPath, and the comments need to state the new meaning. Other code that reads localPath as an actual filesystem path probably exists and needs a look. So does the GameEngine serialization comment about local-only fields. Tests should check that setExistVersion changes what getLocalPath returns. They should check that isDownloaded is false for null or "" and true only when the value equals gameVersion. They should also check that the value survives a parcel round trip.